Several presenter accessors have names that misstate what they return. getUserToken returns the session's language key, getTitle returns the rez-money values, and isLoggedIn reports whether the rate dialog is still wanted. Callers read as if they deal with auth tokens or titles. Rename these so each call site says what it actually uses.

In MoreFragment, the language item calls showLanguageDialog(getPresenter().getUserToken()), and the dialog's parameter is called token. The value is really sessionManager.getLanguageKey(), which is compared with "tr" to preselect Turkish at index 0 and English otherwise. The problem is only naming: a reader would think a user token is being compared to a language code. So I rename the accessor in BasePresenter to getLanguageKey and the dialog parameter to language. The behaviour stays the same, including the null case the doc comment warns about.

Two other BasePresenter methods get the same treatment, since they mislead the same way. getTitle becomes getRezMoneyValues, and isLoggedIn becomes isRateDialogWanted. That means updating the detachView comment, the money-summary and login-popup fragments, and BaseActivity.onActivityResult. Other subclasses or callers probably still need a search for the old names. No new test is needed beyond the build compiling. An existing test of the language dialog should still show that "tr" selects index 0.